When the conversation reader's expand state is saved, for example on rotation or process death, every message in the conversation comes back collapsed. Messages the user had opened, including ones shown with their header details, lose that state. Only the messages that were actually showing as collapsed snippets should be restored as collapsed. Open messages should reopen, in details mode where it was on.

The `ConversationExpandState` constructor walks the adapter and records any `MessageItem` as COLLAPSED. Its first branch tests only `instanceof MessageItem`, so it catches every message item. The following `else if`, which reads `isDetailsMode()` to choose between EXPANDED and HEADER_EXPANDED, tests the same condition and can never be reached. That is why expanded messages get saved as collapsed.

The smallest fix is to narrow the first branch so it only matches items whose `getType()` is `ReaderItem.ItemType.MESSAGE_SNIPPET`. Non-snippet message items then fall through to the existing details-mode branch. I prefer this to reordering the branches or deriving the state from something else, because the item type already says whether the block is a snippet. SuperCollapsedBlock handling and the other item types stay as they are. I'll update the constructor's doc comment to describe all three recorded states.

I should check that the restore path treats EXPANDED and HEADER_EXPANDED correctly, since it has probably never received them. A test should build an adapter with a snippet, an expanded message, a details-mode message and a super-collapsed block, and assert that the four ids map to COLLAPSED, EXPANDED, HEADER_EXPANDED and SUPER_COLLAPSED.